Pages opened in WebBrowserForContents always load from the network, even when the app already has the page's files on the device as an offline package or a saved copy. The main WebBrowser screen already serves those files locally. This screen should do the same: answer a request from the device when a local copy exists, and otherwise fetch it as before. That keeps the two browsers consistent and lets these pages load without a round trip.

The WebViewClient set up in WebBrowserForContents overrides URL loading but has no shouldInterceptRequest. Every resource therefore goes straight to the network, even when OfflinePackManager holds an unpacked offline package covering that URL. According to the task, WebBrowser already answers such files from the device. I could route this screen through WebBrowser's client or pull the logic into a shared helper. Both would reach further than needed, so I'll add a small override to this anonymous client.

The override asks OfflinePackManager.interceptRequest(url) first. If that returns null, it falls back to OldServerUrl.getOfflineResponse(url) for a saved copy. If both return null, the override returns null and X5 loads the URL from the network as it does today. I'll use the String-url overload and the X5 WebResourceResponse type from com.tencent.smtt.export.external.interfaces, because the client is the smtt WebViewClient and not the platform one. I should still check that getOfflineResponse actually exists on OldServerUrl with that signature, and that it returns null for URLs it doesn't own, so ordinary pages aren't broken. A test should open this screen on a URL backed by a local package and check that the content comes from the device with no server request made. It should also check that an unknown URL still goes to the network.